The settings test and the prompts test each carry the same hand-built setup for "nothing handles the app or market link, only a browser opens the web page". That setup is about seven lines of Robolectric plumbing in each test, and the copies can drift apart. We want one shared way to express that scenario so each test reads as a single clear step.

Right now both SettingsTest and PromptsTest turn on activity checking with checkActivities(true) on the application shadow. Each then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for an ACTION_VIEW intent on the target URL through the activity's package manager shadow. The only real difference is the URL: FACEBOOK_PAGE_URL in one test, WEB_LINK in the other. Both tests already extend AppTest, which holds static helpers like openRow, so a static helper there that takes the URL fits the existing pattern.

Inside that helper there is no activity to hand, so I'll get the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same package manager the activity sees under Robolectric, but I should confirm it. AppTest needs the Intent, ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports. Both tests drop the Intent, ResolveInfo and ActivityInfo imports they no longer use, and I'll check whether each still uses RuntimeEnvironment elsewhere. The existing assertions on getNextStartedActivity().getData() stay as they are, so the tests still pin down that the browser URL is the one that gets started.